In the activity result handling of ApplyIntoGroupActivity, the video-picking branch (request code 17) holds the returned paths in a local named `videos2`. The numeric suffix suggests a second copy of something and makes the code harder to read. The variable should carry a plain, descriptive name, with behaviour unchanged.

Today, case 17 reads the "VIDEOS" string list from the result intent into `videos2`. It returns early if the list is null or empty. Otherwise it stores the first entry in `pickedVideoPath`, copies that into the clicked item's `videoPath` in `requireItems`, and calls `onVideoPicked()`. The `2` suffix suggests another `videos` variable nearby, but none is in play in this branch. I'll rename it to `videos`. Before that, I need to check that no other `videos` local lives in the same switch scope, because Java case labels share one block and a duplicate name would not compile.

This is purely a rename. The null/empty guard, the use of index 0 and the calls that follow all stay exactly as they are, so there is no new edge case. I'm doing the same kind of tidy-up in MessageManager, where a redundant `conversation1` alias goes away. A test only needs to confirm that picking a video still sets the item's `videoPath` and triggers `onVideoPicked`.